In the other-messages screen, submitting a search should behave like it does in the inbox: the threads are filtered by the query and the keyboard closes. Today that screen's search field is not served by the shared message-list search handling, so it behaves inconsistently.

The shared search listener is documented only for kind 4, the inbox. Its onQueryTextSubmit unconditionally casts the fragment's viewModel to MessageListPresenter and calls searchMessages, then casts its binding to FragmentMessagesBinding and hides the keyboard. If I simply point OtherMessagesFragment at this listener with kind 5, which I intend to do in place of its current ArgumentBuilder(this, 5), those casts would probably fail. That screen's viewModel is an OtherMessagesViewModel and its binding is a SearchBinding.

So I add an early branch for kind 5. It calls search(query) on the OtherMessagesViewModel, hides the keyboard through the SearchBinding's searchView, and returns true so the submit is consumed. The inbox path stays as it is. I prefer this to a separate listener class because the kind switch already exists for this purpose. I also update the class comment to cover kind 5. A test should check that a submit on the other-messages screen reaches search with the query and closes the keyboard, and that kind 4 still calls searchMessages.